The shared request builder always sends a generic "type" form field, but the server expects the subscription plan's duration under a "plan_duration" field. Plan-related calls therefore can't tell the backend how long a plan lasts. Requests should carry the plan duration under the name the server expects.

Right now getAPIRequest takes a String parameter called type and always writes it into the multipart form as "type", next to fields like device_name, session_id and plan_name. Every API call goes through this one method, so the form always has that field whether or not the endpoint uses it. The backend wants the plan's duration as "plan_duration", so whatever goes into the type slot is probably being ignored or read the wrong way.

I'm renaming the parameter to planDuration and changing the form key to "plan_duration", keeping its position in the signature. I'm not adding a separate argument because that would push every following parameter along and break every call site. Because the slot stays where it is, existing callers still compile. I still need to check each caller to make sure it passes a duration there, or an empty string, and not an old type value. A test should build a request and assert that the body has a "plan_duration" part and no "type" part.